When the face detection service gets a successful response that contains no faces, enrollment still counts as a success. It also stores the text "null" as the saved face ID. A document photo with no detectable face should be treated as a failed enrollment, like a failed request, and no face ID should be stored.

Today setUiAfterDetection checks only the succeed flag. If the request succeeds but the result array is empty, the loop never runs and detectedFaceID keeps whatever it held before, possibly null. The method then writes String.valueOf(detectedFaceID) under "DL_FACE_ID", which can be the literal text "null", and it reports success to the UI. The root cause is that an empty result is treated as success. I'll add a result.length > 0 check to the success condition so an empty detection goes down the failure branch. In that branch I'll pass false to OnSuccessResponse explicitly, because succeed can now be true there. With several faces, the last one still wins.

The test should answer the detect call with an empty JSON array and wait for the progress bar to become GONE. It should then check that the activity's result is RESULT_CANCELED and that the "DL_FACE_ID" preference reads back as an empty string. The test reads the empty string through FaceSharedPrefsUtils.getStringPreference, so that helper probably returns "" for a missing key.